When the bracelet acknowledges a settings frame (type 0x02) and more frames are still queued, the app logs "设置信息校验失败" and never reports the setting as successful. The ack should be checked against the frame it answers, so settings sent in sequence are confirmed correctly.

In the ack handler in NotifyOrWriteUtils, the type and length are read from the incoming bytes and then clearState() runs. Only after that does the 0x02 case compare them with startByte[3] and startByte.length. clearState sends the next queued frame and moves startByte to it. So whenever something is still waiting in sendList, the check compares against the wrong frame. It then fails, and BleInfoUtils.setSettingSuccess is never called. The log line still prints the correct comparison, because it runs before clearState.

The smallest fix is to keep a reference to startByte in a local before calling clearState and to check against that local. I could instead move clearState after the switch, but that would change when the next frame goes out relative to the callbacks. Capturing the array leaves the send order as it is. The other cases in the switch probably need the same look. A test should queue two setting frames through the simulated bracelet and assert that a setting success is reported for the first ack.